The physical-examination job test fills the height and weight by typing into the form. Operators do not type them: the Beryl scale, connected over Bluetooth LE from the student list, sends them. So the scale's path into the form, and on to the health record, is never exercised. The test should run the job as the operator does it: choose the physical-exam function, open the class's student list, connect the scale, scan the student, and let a scale frame supply the values that the retried health submission uploads. Each test should also leave no list or instrument link behind.

Today the test builds its own route to the form. It grants the storage permissions and puts the screen types, role and tester name into MMKV. It opens the function screen, clicks the second grid cell and checks that CURRFUN becomes EYEVISUS. It then sets class 12 and plan 44 and builds TestScanActivity by itself. It delivers the QR for u101 to the ZXingView, confirms the dialog, and builds VisusActivity from the scanner's next started intent. After the server refuses the empty health check with "提示:身高体重为空", the test writes 128.5 and 26.4 into otherHeight and otherWeight and presses retry. The form's part as a receiver of the Beryl scale is never touched, even though the class comment says the form takes the scale's frames.

The shared Instruments helper already plays the operator's part for the other instrument jobs: the student list of class 12, its instrument menu, the Bluetooth picker, the scanner, and a GATT stood in by Robolectric. I am widening studentList to take the function. It will do the permission and MMKV setup and the function-screen click that this test does now, and it will assert CURRFUN. With that, this test can drop its own copy. I call uartService, studentList("EYEVISUS") and connect(list). I take the characteristic from bleInstrument and open VisusActivity through scan(list, "u101"). The QR delivery, dialog confirmation and intent hand-off then live in one place and are not repeated per test. The ZXingView import goes, and so does the local mmkv variable. The final check of the student's done flag reads MMKV.defaultMMKV() directly.

The scale replaces the typing. After the refusal I send one notification frame on the characteristic. It begins 0x5A and carries a height and weight, probably in its later bytes. I then idle the main looper for 400 ms instead of a bare idle, since the reading may be posted with a delay before it reaches the fields. Only then do I press the refused dialog's positive button. The expected record becomes "172.0 66.99 1 张三". That pins down the form's parsing and formatting of the frame: one decimal for height, two for weight. It also pins down that submitType and tester still come through as before. If the frame parsing were wrong, the height or weight would come out different from these values, or the retry would be refused again.

I could simply set the fields as before and test the scale elsewhere. But the point of the job test is the whole path from list to upload, and this form is where the scale's readings land. A separate parser test would not show that the connection made on the list reaches the activity opened by the scan.

The list now outlives the test's own activities and holds the instrument link and receivers. So the @After hook, besides resetting CURRFUN to EYEVALUE, calls Instruments.closeList() so that the controller kept by studentList is torn down. Otherwise a GATT callback or receiver from this test could fire into the next one. closeList has to cope with a test that never opened a list, so it checks that the kept controller is not null. The biometry and phoropter tests get the same hook as they move onto the list.

One thing to watch is that the refused dialog is captured before the notification arrives. If the scale frame opened its own dialog, getLatestDialog would no longer point at the refusal. Keeping the reference in refused before sending the frame avoids that. The eye-history and lens parts of the test stay as they are, still finishing on the mirror record of -2.00 and -1.25.